MovieDetailActivity is hard to read in a few places. The storage-permission check compares the SDK level against a bare number, 23, so a reader has to remember which Android release that is. Three background fetch tasks also declare a temporary string only to return it straight away. This should be tidied so the intent is plain at a glance, with behaviour left exactly as it is.

In haveStoragePermission the runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23. That value is Marshmallow, so I write the guard as Build.VERSION_CODES.M. The constant has the same value, so the branch is taken on exactly the same devices. It also names the release where runtime permissions began, which is the reason for the check. Elsewhere in the project, the Downloader's check against 33 gets the same treatment with TIRAMISU.

Three AsyncTask doInBackground methods in this activity each declare a jsonStr local, assign NetUtil.fetch of the first argument to it, and return it inside the try. I return the fetch result directly. Control flow does not change: if the fetch throws IOException, the catch still prints the stack trace and execution falls through to the existing return after the try, which is probably null. I leave the catch blocks and that fallback alone. ContentFragment has the same pattern and gets the same edit. Nothing observable changes, so there is no new behaviour for a test to pin down. Existing tests, or a quick manual check of the permission prompt and the detail-page loads, should pass unchanged.